On GTK, the tank stock window (油槽庫存資料處理) in the shift report work (班報作業) does not display its table reliably. The rows do not each show their own shift in the first column. When the user has selected the first row and then reloads the table, the rows can fail to come back correctly. Reloads happen after 新增, after 刪除, and after 顯示範圍設定. Each row should always show its own data, and every reload should leave the full row set in place. A regression test should check both behaviours so they don't break again.

TankShiftWindow fills its virtual table from a SetData listener. That listener takes event.index, pulls the matching String[] out of this.rows, and passes it to item.setText. It also registers a listener on event type 41, which is MeasureItem. Each time a row is measured, that listener calls packColumns on the table, with a packing flag to guard against re-entry, because pack() under GTK sends MeasureItem again. So every row measurement resizes every column, and that happens in the middle of GTK laying out and painting the rows.

I see two causes. The first concerns reloads. The window empties the table with removeAll before refilling it. On GTK, while a row is selected, the cursor sits on some row other than the last, and the toolkit can still ask for data on rows that are being deleted. That request can arrive with a negative index. rows.get(-1) then throws inside the listener, and the reload leaves the table in a broken state. The second cause is the MeasureItem listener. Repacking columns from inside a measure callback is the most likely reason the cells come out drawn alike instead of each row drawing its own shift text. I am inferring that from the symptom. I have not traced it through GTK.

For the fix, I want the SetData listener to return immediately when event.index is below zero. A stale request for a deleted row has nothing to show, so ignoring it is correct. I also want to delete the MeasureItem listener entirely. The re-entry guard shows the handler already fights GTK, so adding more guards would treat the symptom, not the cause. Columns can be packed after the data is loaded, where the window presumably already calls packColumns. I still need to check that the columns get a sensible width without the measure hook. Whatever the window does after rows change has to resize the columns, or the first column may stay too narrow.

The test belongs in ShiftWindowsTest, next to the existing range test. Its first check compares pixels. With nothing selected, I copy the on-screen pixels of the first cell of row 0 and row 1 through a GC and compare the ImageData bytes. The test asserts they differ, because two different shifts must not render identically. It first deselects and waits a moment so that no selection highlight and no pending paint can skew the capture.

After that, the test drives each kind of reload, selecting the first row before 新增 and before 顯示範圍設定. It adds a shift for yesterday with suffix _4, after deleting any leftover record for it from d_tank_st, and waits until the count grows by one with that shift in row 0. It checks that row, deletes it with 刪除, confirms the dialog, and waits until the count is back and row 0 is some other shift. Finally it opens 顯示範圍設定, enters 0 and 9, confirms, and waits for the original count. Selecting the first row before those reloads matters, because that is the state in which GTK's cursor is not on the last row.